On the backup home screen, a user can open a goods item, tap the back button in the page's title bar (which opens a second home), back out of that second home and land on the first one again. After that, searching from the first home goes wrong. A news search does not fill the first home's news list, and a search that finds goods but no news can still show "没有搜索到新闻或商品！". The first home should keep handling its own searches correctly, however many homes were opened and closed in between.

What the existing test already pins is the single-home case. A search through tv_search_btn that matches neither news nor goods leaves the goods grid with one item and shows "没有搜索到新闻或商品！". Nothing covers a second MysMainActivityBackup being created and destroyed while the first one is stopped. Yet that is a real path: the goods page, DuLiangWebView, starts a new home from its title bar's left button instead of simply finishing.

My guess at the cause is shared state between home instances. Something the news row or the search result handling hangs on, such as a static reference, a singleton callback or a listener registered at setup, probably gets taken over by the second home when it shows its own news row. After that home is destroyed, news results are delivered to its dead list rather than to the first home's list. The empty-news check then probably reads the wrong instance's goods state, so it decides nothing was found and raises the toast.

That is why I want the news row of the first home rendered before anything else happens. The test should also wait until the second home has really shown its news row, so the takeover actually occurs. I still need to look at how MysMainActivityBackup and its news adapter wire up search results before I settle on the fix. Whatever holds the target should be tied to the instance that issued the search, or re-bound on restart, rather than patched around the toast alone. Only suppressing the toast would hide the symptom and leave news going to the destroyed list.

The test I plan goes through the full navigation. It builds the first home's rows 2 and 3 and clicks the first goods item. It stops the first controller, builds DuLiangWebView from the next intent and taps its back button. It builds the resulting second home, waits for its news row, presses back twice and destroys it. Then it restarts and resumes the first home. Next it types "垫江" into search_cont_edit and presses search_btn. It waits until the first home's rv_list shows "垫江牡丹节开幕" as its first summary, scrolling to position 2 on each poll, since the row may be recycled.

Then comes the second half. The test brings the goods row back and searches "腊肉", which should match goods but not news, and lets StandInServer settle so the empty news answer is fully handled. The original grid must still hold exactly one item, and the latest toast must not be the no-results message. A related hand-over test covers the module's back tile logging its user into the host after the agreement; it is worth running alongside this one.